After the SDK is suspended, gate info sometimes keeps reloading in the background. This happens when a scheduled reload is already in progress at the moment auto-refresh is stopped. Suspending should end the periodic gate polling for good. An explicit gate info load, for example when the SDK resumes, should turn polling back on. Other features, such as promotion lookups, should keep working after suspend.

At present, `stopAutoRefresh` only cancels the pending `ScheduledFuture` with `cancel(false)`, which does not stop a task that is already running. The scheduled runnable calls `loadGateInfo`. That load probably ends by calling `scheduleRefresh`, which cancels the old future and schedules a new one. So if suspend lands while a reload is in flight, the reload finishes and quietly re-arms the timer, and polling never stops. I'll add a stopped flag, guarded by the same monitor. `stopAutoRefresh` sets it, and `scheduleRefresh` returns early when it is set. `scheduleRefresh` can no longer call `stopAutoRefresh` to clear the old future, because that would set the flag, so it cancels the future directly.

The public `loadGateInfo` has to clear the flag so that a deliberate load starts polling again. The timer task must not clear it, or the race comes back. So I'm moving the body into a private `load` that the runnable calls, and `loadGateInfo` just resets the flag and delegates. The test should suspend, wait a while, and assert that no further gate requests arrive. It should also confirm that a promotion call after suspend still hits the info endpoint exactly once.